The activity's row-count setting, which decides how close to the end of the news list a stopped scroll must be before the next page loads, is being renamed. The scroll listener has to keep using it so the build still works and paging behaves exactly as before.

Today the listener clears focus from the search box on every scroll state change. When scrolling goes idle, it checks whether newsList's last visible position is at least getCount() minus activity.visibleThreshold. That field is being renamed in the activity, to hiddenState. If this listener isn't updated, it stops compiling. The new name doesn't say much about a row threshold, which is a little unclear. Still, I'll follow it rather than keep an alias field under the old name in the activity, because two fields for one value could drift apart. The class comment names the field too, so I'll update it to match.

The comparison, the idle-state gate and the drawerOpen / hasMore search-mode branch all stay untouched. Only the identifier changes. Any other reads of the old field elsewhere in the project still need a look. A test should check that a next-page load fires when the last visible row is exactly count minus the threshold and not one row earlier. It should also check that, in search mode, duplicate page requests are still blocked.